The drag-listener callback that runs when a drag begins is named as if an item had just been dropped, and its interface comment says "drag item complete". This misleads anyone implementing it, such as the folder top-bar code here. Rename it so its name and docs say a drag has begun.

DragController notifies every registered DragEndListener through onItemDropped when a new drag begins, before anything is dropped. Many implementers already treat it as a start hook. GLEditDeleView logs "onDragStart", ExtrusionHelper's comment says it is called as a drag starts, and here AppFolderDefaultController uses it to show the secondary action view on the top bar. The name is simply wrong. I could fix only the Javadoc, or add a correctly named method and deprecate the old one. But every implementer probably lives in this project, so a straight rename to onDragStart across the interface and all overrides is cleaner and leaves no dual path. I keep the interface name itself unchanged to limit scope.

Besides the overrides, I have to update GLScreen's forwarding to workspace and dock, GLAllAppGridView's super call, and the comments that mention the old name. That includes this class's Javadoc about get(0) throwing. Behaviour should not change. A test should pin that starting a drag invokes the renamed callback once on each listener, and that the folder top bar then shows the secondary action view.